On the keyless Bluetooth screen, a few failure paths misbehave. If a command interruption or timeout arrives after the screen has lost its contents (for example once the connection details have expired), the app crashes. When the connection-details timer fires, the screen shows the error, but any Bluetooth work still in flight keeps running. The screen also treats Bluetooth as ready when the Bluetooth permissions are missing. It should stay quiet when there are no contents, stop all Bluetooth activity when it fails, and show the Bluetooth toggle as off until the permissions are granted.

Right now `handleCloudBoxxBleCommandProgressInterrupted` uses `require` to insist that the state is `ScreenStateWithContents`. That handler runs for every failure path and for the timeout, so a late disconnect or timeout can arrive after the state has already moved to `ScreenState.Failed`, which happens when the expiry delay fires. The `require` then throws. Such a late event has nothing left to update, so I'm replacing the `require` with an early return and rewording the KDoc to match. I could instead cancel every possible caller on expiry, but callbacks from the BLE layer can still race in, so the guard is the sturdier fix.

In the expiry coroutine, setting `ScreenState.Failed` alone leaves the BLE session running. I'll call `view?.cloudBoxxBleCancelEverything()` there as well. The readiness check near line 164 ignores `bluetoothPermissionsGranted`, so I'm adding that condition. The activity's `turnBluetoothCell` also needs to be unchecked while the permissions are missing, so that a tap can still request them.

Tests should cover three cases: an interruption after expiry doesn't throw and leaves the state unchanged, expiry cancels the BLE work, and readiness stays false when the permissions are missing even with Bluetooth on.